In the level setup code, each path line and pin is jointed between two bolts, and both bolts list each other as connected. The piece itself does not know which two bolts it joins. So when a player removes or inspects a piece, there is no easy way to find its endpoints and undo the bolt-to-bolt link on both sides. Every piece in Levels 4, 5 and 6 (and the others) should record the two bolts it spans.

Right now each level builds a piece like pathLine, pin1 or pin2 in the same steps. It adds the body to bodiesDynamic. It records the connection on both bolts through getConnectedBolts(). Then it calls gameScene.createJoint twice, once at the negative-x end and once at the positive-x end, with anchors at half the width over 32. The bolts know about each other, but the piece keeps no reference to either bolt. A comment in Level5 already says that removing a piece has to undo both connectedBolts entries. Without the endpoints on the piece, that would mean searching the joints or the bolt lists to work them out, which is fragile.

My fix is to call setBolt1 and setBolt2 on each piece right after the connectedBolts entries are added. bolt1 is the bolt jointed at the negative-x anchor and bolt2 the one at the positive-x anchor. In Level5 that gives pathLine bolt1/bolt3, pin1 bolt2/bolt3 and pin2 bolt1/bolt2. Keeping that order means code that uses the endpoints can rely on orientation. The path-line and pin classes probably need these fields and setters added. Every other level that builds pieces needs the same two calls, or some pieces will have null endpoints.

A test should build a level and check three things for each piece. Its bolt1 and bolt2 match the bolts whose bodies are jointed at its negative and positive ends. Each of those bolts lists the other in getConnectedBolts. Neither endpoint is null.